In ExceptionDataHelper, the ResourceType parameter of the exception, error and transaction-splitup graph data methods is named `changeReource`. The name is misspelled and does not describe what the value is, so anyone reading or calling these methods is confused. Give the parameter a clear, correctly spelled name that says it is the resource type. Behaviour and the public signatures' types must stay exactly the same.

Three static methods take a ResourceType argument named `changeReource`: getExceptionGraphData, getErrorsGraphData and getTransactionSplitupData. The first two check the "applogs_data" custom flag on the RequestInfo. When it is set, they pass the argument to getGraphData. Otherwise they call getExceptionsList with "get.exceptions.list" or "get.errors.list" and a transactionId taken from the resource id. getErrorsGraphData then wraps the result with GraphDataHelper.constrMap. getTransactionSplitupData never uses the argument. The name has a typo, and "change" suggests something other than the resource type these methods receive. That is the whole problem. It is a readability issue, not a logic bug.

I'm renaming the parameter to `resourceType` in all three methods, which matches its type and what getGraphData receives. Java parameter names are not part of the signature, so callers elsewhere probably need no edit. Any reflective or name-based lookup would still be worth a quick search, though that seems unlikely here. I'm leaving the unused parameter in getTransactionSplitupData rather than removing it, because the signature is probably shared with other graph-data providers. No test has to change. Existing tests of these helpers should still pass and show that behaviour is unchanged.